ConfigApi.fetchDeviceConfig returns a type imported as t0.b.x, a name that says nothing about what callers receive. It should plainly return an RxJava Single of ConfigResultDto, like the project's other Retrofit interfaces, so callers and readers can see the reactive contract.

Right now ConfigApi imports t0.b.x and declares fetchDeviceConfig as returning x<ConfigResultDto>. It is unclear what x is. It is probably meant to be the one-shot reactive type the Retrofit call adapter produces, but the signature doesn't say so. I could keep the short name by aliasing the import, but that keeps the confusing name in the code. Switching to io.reactivex.Single states the contract directly and matches the same update in FeaturesRestClient, ProductService, BasketApi and the other APIs.

The GET path "v1/mobileDevice/{deviceId}/config" and the @Path binding stay as they are, so the request itself does not change. Callers of fetchDeviceConfig that name t0.b.x, and any mocks in tests, probably need a look and the same update. I also need to confirm the Retrofit instance has an RxJava2 call adapter registered for io.reactivex.Single. A test should pin down that the call hits the relative path with the device id filled in and emits exactly one ConfigResultDto.